Bookmarking and loading bookmarked portal apps fails outright when the device is offline or the server sends something unparsable. grabBookMarks, bookmark and unBookmark in PortalAppsManager throw HTTP and parse exceptions up to every caller. A network hiccup should not break these screens. Offline, the bookmark list should load as empty. A bookmark or un-bookmark the user makes should still show locally even if the server call fails. The failure should be logged, not propagated.

Right now grabBookMarks calls api.bookmarkApps() and lets HttpException and DataParserException escape. Its synchronized block already treats a null result as an empty AppInfos, but a thrown exception means that block never runs and bookmarkApps is never set. bookmark and unBookmark behave the same way: they call the server first, and if that throws, the local list in bookmarkApps is never touched. Every caller therefore has to deal with both checked exceptions, and a failed request leaves the user's action with no visible effect.

The plan is to catch both exceptions around the api call in each method and log them with AppLogger.logWarning, tagged with the class and method name. After that the existing synchronized update runs unchanged. In grabBookMarks a failure leaves bookmarks null, so the existing null check supplies the empty list. I prefer this to a try around the whole method because the local state update should happen whether the server answered or not. Once the throws clauses are gone, callers that catch these exceptions will probably get compile errors for unreachable catch blocks. Those callers need a look. UserManager.getFunctions gets the same treatment in the same pass.

One edge case: bookmark and unBookmark read bookmarkApps.getItems(). If grabBookMarks never ran, bookmarkApps may still be null, and the change doesn't address that, so it needs checking. Tests should cover three cases. grabBookMarks with a throwing api should yield an empty, non-null list. bookmark with a failing api should still add the app locally. unBookmark with a failing api should still remove it. In all three, no exception should reach the caller.